Analytics page names and event labels are typed as string literals in each activity, for example "Chat Line Screen" and "Chatline"/"Closed". That makes typos and drift between screens easy and reporting inconsistent. All screens and events should report through one shared, consistent set of names.

Today ChatLineActivity calls Analytics.trackPageView("Chat Line Screen") and, when the chat line closes, Analytics.trackEvent("Chatline", "Closed", null). The other activities follow the same pattern, each with its own inline literals: "Chat Line History Screen", "Event Details Screen", "Event" with "Added Comment", and so on. Nothing ties these strings together. A misspelling silently creates a new page or category in the reports, and renaming one means hunting through every activity.

I'm pulling the names into shared constant holders, Pages for page views and Events for event categories and actions, and referencing them from every call site. Centralized constants get compile-time checks and a single place to edit, which ad hoc literals or per-class statics don't. The constants should probably keep the exact current strings so existing report history stays continuous. The third trackEvent argument, a null or a city label, is left as it is. A simple test could assert that each constant equals its previous literal.